AddressAddDialog's view fields carry a bare @BindView with no view ID, so the binder cannot tell which layout view belongs to the title bar, the name, phone and street inputs, the province, city and country spinners, the save button or the default-address switch. Each field needs to bind to its matching view so the dialog works.

Right now every @BindView in AddressAddDialog is bare: titleBar, nameView, phoneView, streetView, saveBtn, provinceSelectView, citySelectView, countrySelectView and asDefaultAddress. A bare annotation names no view, so the binder has no ID to look up. These fields stay null, and any use of them, such as wiring up the spinner adapters or reading the input text, would probably fail. The same bare form shows up in many other activities and fragments, including AddressEditActivity, which has the exact same address fields.

The fix is to give each annotation the R.id of its view: R.id.title_bar, address_item_name, address_item_phone, address_item_street, address_submit, addressProvince, addressCity, addressCountry and as_default_address. These match the IDs I'm giving AddressEditActivity, so the two classes stay consistent. I could call findViewById by hand instead, but the class is built around annotation binding, so I'll keep that. I still need to check that the dialog's layout actually declares all nine IDs. A test should open the dialog and assert that every bound field is non-null.